Presenters pass view callbacks to `executeIfViewBounded` in two styles. Some use a lambda with the view as receiver and call methods bare. Others take the view as a parameter. The helper should accept one plain function that receives the view as an explicit argument, with every call site, including NotificationCommonPresenter, written that way so the calls read clearly and consistently.

Today `executeIfViewBounded` takes `action: V.() -> Unit` and runs it with `view?.run(action)`. In NotificationCommonPresenter the success and completion callbacks therefore call `onEventGot(it)` and `onNotificationsRead()` with no receiver. In `onEventGot(it)`, `it` is the event from the Single. With a receiver lambda it is easy to misread which object a bare call resolves against, presenter or view, and callers mix styles. I am changing the helper to `(V) -> Unit`, invoked with `view?.let(action)`. It still reads the view once, so the snapshot behaviour stays the same.

Once the signature changes, receiver-style call sites no longer resolve. Every call site must name the view explicitly. In the success callback, `it` already means the fetched event, so the view needs its own name there, `view`. In the Completable callback nothing else is in scope, so `it.onNotificationsRead()` is fine. The other presenters and the error-handling extension need the same treatment. A test should check that with no bound view neither callback fires. It should also check that with a bound view, `onEventGot` gets the fetched event and `onNotificationsRead` runs once after the merge completes.